The detect-preview and detect-box code calls accessors with meaningless names such as view_a(), view_f() and view_d() on the shared detect flow host and on the box parameter objects. Readers cannot tell which call returns the image, the rotation, the preview size or the box corners. These accessors should get descriptive names, with behaviour left unchanged.

In BaseDetectPreviewActivity, setup takes the CGImage from DetectFlow.host through view_a() and sets the host state through view_a(1). These are overloads that share one name but do unrelated things. Later, the rotation check before the alert dialog reads view_f(). None of these names says what the value is. The same holds in the calculator and renderer classes, where view_b()/view_a() mean preview width and height, view_f()/view_e() mean view size, and view_c() means screen height. The classes view_a_2 and view_b are just as unclear. I am giving each accessor the name its use implies: getImage, setState, getRotation, getDetectBoxPoints and so on.

This is a rename only. The 180f comparison in the alert-rotation code stays exactly as it is. Every caller has to move together, including the Landscape and Portrait preview activities, DetectBoxCalculator, DetectBoxRenderer, BaseDetectController, and the host and params types themselves. Comments that name the old accessors need updating as well. A reasonable check is that the project compiles and that the preview activity still gets the same image and rotation as before.